The HR request screen fails badly when the server misbehaves. If a reply to the letter list, the reason list, or the submit call isn't the JSON we expect, the app can crash. Network failures and some parse failures on submit show nothing at all, so the user can't tell why nothing happened. Separately, a user who picks a reason and then switches to a different letter type keeps the old reason, which belongs to the previous type and can be submitted by mistake. Bad replies and network errors should produce a visible message instead of a crash or silence. Changing the letter type should drop a reason that no longer applies.

RequestHR has three Volley listeners: the letter-type list, the reason list, and the submit. Each one checks whether the body contains "serviceStatus". If it doesn't, the list listeners parse the body as a JSONArray and read documentName/documentCode from each entry. Submit parses it as a JSONObject and branches on messageCode. If it does, all three parse the body as an error array and show code and message through ValidationInfoDialogCommon.

Only some of this parsing is guarded. A bad entry in a list is skipped by the per-entry try, and submit's JSONObject branch catches Exception and does nothing. The top-level JSONArray(response) calls and jsonArray.getJSONObject(0) are not guarded, so an HTML error page or a truncated body throws a JSONException out of the listener on the main thread. That is probably a crash. The fallback Toast in the error branch calls jObject.getString("message") again, so it can throw too. All three Response.ErrorListener lambdas are empty, which means timeouts and HTTP failures are silent.

My plan is to wrap each listener body in one outer try that catches JSONException and shows a Toast of "*" plus the exception message. Each ErrorListener will Toast error.message.toString(). Submit's currently empty catch (ex: Exception) will show the same "*"-prefixed message instead of swallowing it. I'm not adding a guard at every parse call, because one outer catch covers the array parse, the index-0 lookup, and the getString inside the fallback Toast together. I'm also not widening the outer catch to Exception: the inner dialog code already has its own Exception handlers for UI failures, and the outer layer only has to deal with bad JSON. The per-entry try stays as it is, so one malformed row still doesn't hide the rest of the list. Letter, SickForm and AnnualTerms get the same treatment so every screen reports failures the same way. SickForm needs an import of JSONException. RequestHR already catches JSONException, so it needs no new import.

The reason problem is in the letter-selection callback. It sets the letter label and l_name, then overwrites l_id, but leaves reason_name and reason_id untouched. The old comment even says so, although the reason list depends on l_id. I'll compare the incoming id with l_id before overwriting it. If they differ, I'll clear reason_name, reason_id and the rq_res_text_spinner label. Reselecting the same letter type keeps the chosen reason, which avoids wiping the user's choice for nothing. The comparison has to happen before l_id is assigned, or it will always look equal.

Edge cases. The error branch is entered on any body containing the "serviceStatus" substring. A body that contains it but isn't an array now ends in the outer Toast instead of an exception. An empty array in that branch makes getJSONObject(0) throw, and the outer catch now handles it too. The first letter selection, when l_id is still at its initial value, takes the differing-id path. Clearing empty reason fields is harmless.

For tests, I'd feed each listener a non-JSON body and an empty array while the error branch is active. Each should produce a Toast starting with "*" and no crash. A Volley error should produce a Toast. On the selection side: pick letter A, pick a reason, pick letter B, and check that the reason label and reason_id are empty. Then pick letter A twice in a row and check that the chosen reason survives.